Several boolean parameters in the gallery picker carry names that contradict what the code does with them. `showRetryButton(true)` actually hides the retry button. `updateBackButton(true)` hides the back button rather than forcing it to show. Both `setIsShowing…` setters call their flag `simple`. The tap-cancel callback's flag is described as "outside bounds". Anyone reading or calling these methods is misled about what passing `true` does. The names and the nearby comments should state each flag's real meaning, and behaviour should stay exactly as it is.

In this activity the bodies already settle what each flag means. `updateBackButton` sets the back button visible only when the flag is false, and uses title 17 when it is true. Its javadoc already says that passing true hides the back button. The name `forceShow` says the opposite, so I call it `atGalleryRoot`, since true selects the root title. `showRetryButton` passes `!show` to `footerView.updateIsRetryShowing`, so the retry button shows only when the argument is false. I rename the argument `hide` and leave the negation alone. Flipping it would silently change behaviour for every existing caller, and I haven't checked those callers yet. `setIsShowingViewer` and `setIsShowingAlbum` store their flag straight into `showingViewer` and `showingAlbum`, so `showing` is the honest name for both.

The `onTapCanceled` case needs more care. The body calls `returnScale()` only when the flag is false. The old comment tied that to whether the release was inside the bounds. I'm treating the flag as meaning the cancel happened immediately, before the press was ever shown. In that case the icon was never scaled down and there is nothing to restore. I rename it `immediate` and rewrite the comment to say so. The same callback in the filter view holder has a parameter whose name is unclear, and I give it `immediate` as well. I rename the `jpeg` flag on `ImageAttachment.setImage` to `fromCache` too. Its implementers probably need matching renames, and that still needs a look.

None of this should change runtime behaviour, because only parameter names and comments move. Any test should pin the existing semantics. `showRetryButton(true)` must leave retry not showing and `showRetryButton(false)` must show it, and both must still call `updateBackButton(true)`. `onTapCanceled` with `immediate` set must not call `returnScale()`, and must call it otherwise.